ProfileFormBinding can be built only through its constructor today. Fragments that use the recent-wallets layout have no static inflate entry point, unlike the other binding classes being brought in line. Callers need one standard way to inflate this screen's binding from a LayoutInflater.

Right now ProfileFormBinding is an abstract ViewDataBinding. It has fields like titleText, toolbar and container, assigned in its constructor, and nothing else. A fragment has no static way to turn a LayoutInflater and parent ViewGroup into this binding. That breaks the usual pattern, and the sibling bindings such as LoanPayBinding and ToolbarFormBinding are getting the same method now. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_rial_recent_wallets and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I prefer DataBindingUtil.inflate to ViewDataBinding.inflateInternal, which PaymentBinding4 uses, because it is the public API and keeps the generics inferred. I still need to check that fragment_rial_recent_wallets really is a data-binding layout whose generated binding is this class. If it is not, the cast fails when the method is called. A test should inflate it with a null root and attachToRoot false, and confirm it returns a non-null ProfileFormBinding with toolbar and container populated.